The course-order tests do not check what they claim. The waits on the order's payment method compare a Chinese label with a raw JSON element, so they can never match as written. The final check on pay_price expects 1880.00, although the confirm screen shows ￥1792.0. The contract test also mixes two jobs: walking from the prompt through signing to a refreshed order list, and rejecting bad identity input. Each job should be its own test with its own paid order, and the payment checks should compare real values.

In the two payment tests, the await conditions call myOrder(...).get("payment") and pass the result straight to "微信支付".equals(...) or "支付宝".equals(...). get returns a Gson JsonElement. A String's equals never matches that, so each await can only wait until it gives up, however the server records the choice. The fix is to read the element with getAsString before comparing, the same way the later checks already use getAsInt and getAsString. I don't want to compare against a JsonPrimitive, because reading it as a string states the intent more plainly.

The first payment test checks that tv_money2 shows ￥1792.0, then expects the stored order's pay_price to be "1880.00". Those two numbers contradict each other for the same order. The amount the user is shown and asked to pay is the one the order should carry, so the expectation becomes "1792.00". Probably 1880 is the undiscounted course price. Before trusting the new value I still need to check how the server computes pay_price, so that the test pins the right figure rather than just the figure that passes.

contractPromptLeadsToSigningAndTheOrdersRefresh currently does two things. It opens the prompt, goes to AuthenticationActivity and grants CAMERA. It then feeds four invalid forms: empty name, "1234" as phone, empty ID, and "12345" as ID. Only after that does it sign properly and watch the order row flip from "签署协议" to "查看订单". If the validation part breaks, the signing flow is never exercised. I'll split it. The prompt test signs straight away with valid data. A new authenticationRefusesAMissingNameABadPhoneAndAMissingOrMalformedIdNumber keeps the four toast checks and then asserts that no activity was started, so none of the bad inputs let the user through. That test doesn't need the home prompt at all. It logs in, then launches AuthenticationActivity directly with an Intent carrying "id" = the order.

Both tests need a paid order of course 1, which requires a signed agreement. The setGenerateOrder call plus TestPayments.markPaid moves into a small paidOrder(phone) helper that returns the order id. The CAMERA grant moves into sign. Every caller then fills the form with the camera allowed and never hits a permission prompt, and neither test has to remember to grant it first.

In the prompt test I also drop the await on the all-orders adapter having one row before reading its button text. That is only sound if tab or row already waits for the list to load, and I still need to look at those helpers to confirm it. Otherwise row(all, 0) could read too early. The later await on getIs_sign() == 1 stays, because the refresh after tv_done arrives asynchronously.

The shared base class now clears ActivityUtils' stack before each test. A launched AuthenticationActivity in the new test therefore starts without screens left over from earlier tests, and assertNull on getNextStartedActivity isn't confused by them. What the tests should pin down is this: the payment method the server records for each tapped option, the discounted pay_price with pay_status still 0 and the confirm screen left open, each invalid identity field with its exact toast and no navigation, and the valid sign-up reaching SignContractActivity with a "sign_" URL and refreshing the row.